The presenters still build requests through older Lemon entry points, using newCall with setListener or enqueue, or request. The networking library's request-building API has moved on. Study-progress loading and history deletion should go through the current POST-and-execute style, as the other presenters do, so they keep working.

In StudyProgressPresenter, both the paged history load (modules "historylist:2") and the history delete (modules "delhistory:1") create a call with Lemon.newCall(). They set url and params and then attach the callback with build().setListener. The rest of the presenters are moving to Lemon.newPost() with build().execute(listener), which probably means the old entry points are going away or no longer send requests the way the server expects. If this file is left behind, it would break or drift from the others. So I change only the two call sites: newPost in place of newCall, and execute in place of setListener. The url, params and listener bodies stay exactly as they are.

In other presenters, listeners such as OnRequestNullListener are written as object expressions without constructor parentheses. That suggests they are interfaces, so the object expressions here already fit execute. A test should pin down that each request goes out as a POST to ApiConfig.api_Course with the same params. It should also check that onSuccess and onFailure still fire once per response.